When a composable that registers a Facebook login callback leaves composition, the registration is never removed. The shared disposal result handles lifecycle observers, global layout listeners and player listeners, but nothing undoes the login callback. We want the callback taken back out of its callback manager on dispose, so stale callbacks do not pile up or fire after the screen is gone.

Right now DisposableResult.dispose() branches only on kinds 13, 14 and 15: it removes a lifecycle observer from its Lifecycle, a global layout listener from its ViewTreeObserver, and a player listener from its player. The login screen's effect (ScreenContentLambda 0, which calls it EffectLambda) also needs kind 12, where owner is the LoginManager and registered is the callback manager. With no branch for that kind, dispose() simply does nothing for it, and the callback stays registered. I'll add kind 12 as the first branch and put the documentation next to the other kinds in the class comment.

For kind 12 I'll follow what the LoginManager's unregisterCallback does. The callback has to be removed from the SDK's own callback manager type, Y4.h_2, by taking the request-code key Y3.H_2.b(1) out of its map a. If registered is any other type, I'll throw F4.r_2 with "Unexpected CallbackManager, please use the provided Factory." rather than silently skip it, matching the SDK's contract. A test should check that kind 12 empties that entry, that a foreign callback manager throws, and that kinds 13 to 15 behave as before.